When the system kills the app's process and later re-creates the reader activity, the reader comes back with no reader use, no HUD view and no speech engine. In that state it crashes on ordinary input and callbacks. Key presses, generic motion events, subtitle sentences, deacon text and deacon-play events all fail, and so do reads of the supported read modes and shutting down. The reader should survive this re-creation. Events it cannot handle should be left unconsumed, and speech actions should do nothing. Separately, a configured speech engine package should be switched to once, not rebound over and over.

Right now ReaderControl2 creates `tts` only inside getHudView, and the comment there says the callbacks need getHudView to have run first. showSubtitleSentences, onSubtitleDeacon, onControllDeaconPlay and exit2 all dereference `tts` without checking it. onSubtitleDeacon guards only on readerActivity. In a re-created process getHudView may never run, so each of these throws. getSupportedReadMode copies `supportedReadModes` directly, and that field is probably still null when a notice arrives with no data or after a restore. The activity's onKeyDown, onKeyUp and dispatchGenericMotionEvent call getReaderUse() and use the result directly, and getReaderUse() is null after a re-creation with nothing restored.

I'll guard each `tts` use with a null check and treat a missing engine as "nothing to speak or stop". I'll also make getSupportedReadMode return an empty array instead of throwing, so callers doing binarySearch or length checks don't need new handling. I could create `tts` eagerly instead, but it needs readerUse and its deacon config, and those don't exist without a host. In the activity I'll return false when the reader use is missing, which matches the default unconsumed behaviour. I'll also update the getHudView comment so it describes callbacks that skip `tts` rather than requiring it.

EllaTTs also has a loop. Switching engines rebinds, the init callback applies the config again, and that switches the engine again. A one-shot flag stops the loop after the first switch. One test should build the activity with a saved bundle marked as a system destroy and a nulled `tts`, then assert false from the key and motion handlers, fire the subtitle callbacks, and destroy the activity cleanly. Another should use a binding shadow to count binds and expect exactly two.